The native bridge's event enum is being renamed from MessageType to the name the rest of the bridge now uses. That rename leaves the private push send handler importing and referring to a type that no longer exists, so the module will not compile. It needs to follow the rename. Its behaviour should stay the same.

PrivatePushSendHandler implements MessagePoster. It decodes the incoming JSON into PrivatePushSendPayload with GsonHolder.gson. If it gets a JsonSyntaxException, it logs an error that names the call by the enum entry's value and returns. Otherwise it publishes the payload's topic and message through AppState.sessionRouter. The handler's only tie to the enum is the import and that one interpolation of PrivatePushSend.value in the log text. Since the enum is moving to NativeEvent in com.calbeza.gen6.ui, I only need to swap the import and the reference. NativeEvent.PrivatePushSend presumably keeps the same value string, so the logged text does not change.

The sibling handlers and the registry get the same rename: push unsubscribe, public send and subscribe, pull cancel, TopicSubscriber, the OAuth handler and AndroidMessageHandlers. I still need a project-wide search for any remaining MessageType or MessageHandlerDelegate usages. A test should confirm that malformed JSON still logs an error mentioning the PrivatePushSend value and returns without publishing, and that valid input still reaches the session router.